The state-holding captures in the lambda classes that sit outside the build are still typed with an unclear placeholder name (`sn2`), not the Compose runtime's mutable state type. Kinds 0, 14 and 28 of StateLambda read and write these as Compose mutable state, and their constructors accept them. Until the types say `MutableState`, this code can't be checked against the real Compose API or moved back into the build. It should read `MutableState` wherever a mutable snapshot state is meant.

Today StateLambda's kind 14 constructor takes an `sn2` state plus an `ArrayList`, and the kind 28 constructor takes an `sn2` size next to the scope and scale. Inside invoke, case 28 casts its target to `sn2` for the scaled size, case 14 casts it for the placement state, and case 0 casts it for `wasActive`. The name `sn2` is unclear, but each use stores and reads a single mutable value that is observed during composition and layout. So it is probably Compose's `MutableState`, and I'll retype it as that by importing `androidx.compose.runtime.MutableState`.

Other files are making the same move: the other lambda holders replace `SnapshotState` and mis-cast `ActionCallback` fields with `MutableState` or `State`, and one comment drops SnapshotState from the list of things that block a move. I'll be consistent with that. I'm not introducing a local wrapper type or an alias. The whole point is to converge on the real runtime interface so these kinds can compile and rejoin the main class. The other placeholder types here (`jd4`, `bl4`, `f04`, `mv3`, `f43`, `z31`, `d61`) stay untouched, because I haven't resolved what they are.

Behaviour doesn't change. Only the declared types and casts change, and the field assignments keep their order: kind 14 still stores the state as target and the list as argument, and kind 28 still keeps scale and size and drops the scope. One thing I still need to check is that every caller passing into these constructors actually hands over a `MutableState`. If something else reaches them, the casts in invoke would fail at runtime.

A test should build kinds 0, 14 and 28 with real `mutableStateOf` instances and confirm that invoking them reads and writes those states without a ClassCastException. For kind 28 it should check that the scaled size is written into the state that was passed in.